The dependency wiring in `Main.onCreate` reads badly. The accessors it calls on the app and core components carry names that don't match what they return. `externalRouter()` fills `appConfiguration`, `permissionManager()` fills `deviceIdentifier`, and `serviceLocator2` fills the view-model provider. The code should read truthfully so that later wiring mistakes are easy to spot.

In `onCreate`, several fields are filled from an accessor whose name says something else. `viewModelProvider` comes from `serviceLocator2`. `appConfiguration` and the first `DeepLinkResolver` argument come from `externalRouter()`. `deviceIdentifier` comes from `permissionManager()`. `dataRepository` and the second resolver argument come from `dataRepository()`. The types probably line up already, since assignment compiles, so the behaviour is fine. The problem is naming. A reader can't tell whether `appConfiguration = externalRouter()` is a bug or a bad name. I'm treating this as a rename only, so the same objects keep flowing into the same fields.

The accessors get renamed on the components themselves: `viewModelFactory`, `appConfiguration()`, `deviceIdentifier()` and `myLibraryCatalog()`. I won't alias or wrap them locally, because that would leave the misleading names in place for every other caller. That means the component interfaces and their implementations change too, and every other call site of the old accessors still needs a look. The same cleanup applies elsewhere, for example the lazy fields in `ServicePresenter` and the parameter of `LoadingAction`. Nothing should change at runtime, so compiling is the main check. A smoke test that `Main` starts and resolves a deep link would confirm the wiring is unchanged.